The TvDatabase constructor is noisier than it needs to be. It explicitly boxes a false literal when configuring the favorites and EPG tables, and it ends with a pointless bare return. The code should read like ordinary hand-written Java without changing behaviour, so the constructor is easier to maintain.

The constructor sets up two ItemListAdapter instances, one for FavoriteItem and one for EpgItem. It calls configure on each with the adapter's own tableInfo and tableName, a Boolean.valueOf(false) in the fourth position, and nulls everywhere else. It then ends with a trailing return that does nothing. Both are clutter. Autoboxing produces the same value as Boolean.valueOf, and a void constructor falls off its end anyway. I will pass a plain false and drop the return. This matches the tidy-ups going in alongside it, such as removing an unneeded (Object) cast on a null argument.

One edge case needs checking. If configure is overloaded with a primitive boolean in that slot, a bare false could pick a different overload. I still need to look at configure's signatures; if the parameter is a Boolean, nothing changes. No call sites or data change, so a test only needs to confirm that both tables come out configured exactly as before.